The home screen can crash when network data arrives before the list header holding the banner, recommend row and category row has been bound. If the banner, recommended goods or category response comes back first, the code touches views or an adapter that do not exist yet. The banner and lists should fill in correctly whichever comes first, the data or the header, without crashing and without losing data that arrived early. This matters because response timing varies with the network, so the crash shows up intermittently on app start.

Right now `bindItemValues` finds `banner`, `recommendRecycler` and the other header views and builds the recommend list through `refreshRecommendList`. Meanwhile `setupBanner`, `refreshRecommendList` and `refreshGoodsTypeList` dereference `banner`, `recommendRecycler` and `goodsTypeRecycler` directly, and `onGetQualityGoodsData` calls `recommendAdapter.clear()` and `addAll`. The adapter is only created the first time `refreshRecommendList` runs against a bound recycler. So a response that beats the header bind hits a null view or a null `recommendAdapter`. That is the race.

My fix keeps the data in the fragment's own lists and treats the views as optional. Each refresh method returns early while its view is still null, since the header bind rebuilds from the same lists later. `onGetQualityGoodsData` writes into `recommendGoods` instead of the adapter. The adapter is built over that list, so refreshing it shows the new items either way. I also guard against `bean.getData()` being null. The banner needs separate care, because the header bind does not call `setupBanner`. I record whether this is the first bind by checking if `banner` was still null before lookup. If it is, and `bannerUrls` is already filled, I set the banner up there. I limit that to the first bind so a re-bind does not restart the banner pages. Moving all the work into the bind was the other option, but the data can also arrive after the bind, so both paths have to cope.

I still need to check that the category row's bind calls `refreshGoodsTypeList`, or that path could drop early category data the way the banner did. I should also confirm `bannerUrls` is never null. A test should deliver each response before and after the header bind. It should check there is no crash and that the banner pages, recommend items and categories all show. It should also check that a second bind does not set the banner up again.